Two test classes, QYCustomerServiceHelperTest and UserSourceQAFragmentTest, each carry their own private copy of the same helper. It fetches a page the way the web view would and returns its content type and body. The copies can drift apart. The page-fetching check should live in one place that every test shares, and test behaviour should stay the same.

Right now QYCustomerServiceHelperTest has a private static fetched(url). It opens a URLConnection and reads the whole body as UTF-8. It returns the content type, a line break, and the text. The test then asserts that the result starts with "text/html" and contains "<html>". UserSourceQAFragmentTest has the same method, letter for letter, used for the survey page. Keeping two copies means any fix, such as a timeout or charset handling, has to be made twice, and the copies will probably diverge.

Both classes already extend TestSupport.WithServersFreshStart and call TestSupport.waitFor. So I'm moving fetched into TestSupport as a public static method, with the same doc comment and body, and switching both call sites to TestSupport.fetched. I'm not building a richer HTTP helper, because the current behaviour is all the tests need. The existing assertions on content type and HTML already cover the behaviour, and they should pass unchanged through the shared method.